A note saved from a text selection in an opened book leaves no trace on the page. The characters it covers look exactly like the text around them. So a reader cannot see where their notes are, and cannot tap noted text to bring up the note's popup again. The only test of editing a note from the page gets around this by marking a column by hand. Noted text should be drawn in the note's colour and chosen look, and should respond to taps, right after the note is saved and whenever the chapter is laid out again.

Right now `ChapterPageProvider.loadChapter` builds each `TextColumn` from a character and its x range and nothing more. `TextColumn.bookmark` stays null unless someone sets it. `ContentTextView` only paints a rectangle behind selected or search-hit columns before it draws the text. The test `aNotesEditedTextShowsInTheMarksList` in `ReadBookActivityTest` admits this in a comment: nothing in the build marks a note's text on the page. It inserts a `BookNote`, sets the first column's `bookmark` itself, and only then taps the column to reach the popup.

The need is best met at layout time. `loadChapter` already tracks `position`, the character count into the chapter, and blank paragraphs keep their place in that count. That makes `position + i` comparable with a note's `chapterLocation`. A character belongs to a note when `position + i - chapterLocation` falls inside `selectedTextContent.indices`. Where notes overlap I take the first match and intend it to be the newest note, so I still need to check that the per-chapter note list really is newest first. The notes come from the per-book object reached through `t_2.E(book.uuid).notesByChapter`, whose name is unclear. I cast its entries to `List<BookNote>` and fall back to an empty list. Putting the note on the column, rather than looking notes up while drawing, means hit-testing and drawing read the same field that the tap path already uses. It also means a re-layout after saving picks up the new note with no extra step.

For drawing, `ContentTextView` gets a small anti-aliased paint sized from the screen density and a `drawNote` step that runs before the glyph. Type 3 fills the background with the note colour at reduced alpha. Type 2 draws a wave whose phase follows the page's x, so the waves of neighbouring characters join. Types 1 and 0, which covers a freshly saved note, draw a straight underline. A note with empty selected text covers no character, which is fine.

Once real marking exists, the hand-marking test no longer proves anything. I take it out of `ReadBookActivityTest` along with its now-unused imports: `BookNote`, `ChapterAndNotesActivity`, `OneBookNotesFragment` and `TextColumn`. Note behaviour gets its own test class instead. It should select text with a real long press and drag, save it through the popup's 笔记 action, and wait for the re-laid-out page to carry the note on the selected columns. Then it should check the drawn mark and the popup's actions, probably including that an edited note's text shows in the chapter-and-notes list.